The launcher's database access calls ORM query classes through opaque names like b.a.i.d_2 and b.a.i.a_2. This makes queries hard to read and maintain. Every query, including removing an uninstalled app's desktop rows, should go through the ORM's normal, readable select and delete API.

In MainActivity, removeUninstalledApp builds its query with new b.a.i.d_2().from(d.a.PlacedItem.class).where("Package = ?", app.pkg). It walks the matching rows and deletes those of type "App" whose isCurrentUser equals the app's. It then clears the task-bar entry through TaskBarAppDao. The class name d_2 gives no hint of what it is. Across the related DAOs, d_2 is used as the select builder and a_2 as the delete builder, and the code is being moved to ActiveAndroid's Select, Delete, Model, Table, Column and ActiveAndroid classes. So here I import com.activeandroid.query.Select and use new Select() in the same chain. The builder calls and the typed execute stay the same.

Only the builder class changes. The Package filter, the type and user check and the TaskBarAppDao call stay as they are, so behaviour should not change. PlacedItem, the DAOs and the other files that still use the old names need to move together. Otherwise the build could end up referencing both sets of classes. A test should install and then uninstall an app placed on the desktop. It should check that only that user's "App" rows and its task-bar entry are removed.